Network watching in the base application leaks and misfires when several screens are open. On Android N and newer, the listener and callback registered for each activity are never removed. On older versions, only the most recent receiver is kept, so any destroy unregisters another screen's receiver. A second screen's loading dialog should also appear on that screen's own window. Each screen should clean up only its own registrations.

Today BaseApplication keeps a single networkBroadcastReceiver field. A later activity overwrites it, and whichever activity is destroyed first unregisters it and clears it. On N and newer, addDefaultNetworkActiveListener and requestNetwork are called with anonymous objects that nothing keeps, so they can never be removed and pile up with each activity. Delayed messages posted to the handler with the activity as obj can also still arrive after that activity is gone. I am keying the receivers and the listener/callback pairs by activity in maps. On destroy I remove that activity's entries, unregister exactly those, and call handler.removeCallbacksAndMessages(activity). This lets one screen's teardown leave the others untouched. The listener has to become a named object so the same instance can be passed to removeDefaultNetworkActiveListener.

In BaseActivityTest I take the shadow ConnectivityManager's network callback count before building the Page. After destroy I assert the count is back to that value, which pins that no network callback is left registered. I also open a second Screen on top, show its dialog with text, and check that the latest dialog's base context is that new screen rather than the first one. The dialog code this checks still needs a look to confirm how it picks its context, probably so it is not reused across activities. The test destroys the second controller before going on to the first screen's left icon click.